The invoice detail screen leaks its database cursor when loading line items. If reading the rows throws partway through, the cursor returned by queryPinmu is never closed. The cursor should always be released, on success and on failure, so the invoice database does not keep leaking resources.

Right now loadItems declares the cursor inside the try block, queries it with helper.queryPinmu using number and code, and closes it only at the end of the normal path. An early return for an empty result set also skips the close. An exception while iterating rows jumps to the catch, which only logs through Log.e. In both cases the cursor stays open. The catch cannot close it either, because the variable is out of scope there.

I am moving the declaration above the try, initialised to null, and adding a finally block. The finally closes the cursor when it is non-null and not already closed. That covers the empty early return, the exception path, and the normal path where it was already closed. I am keeping the existing close rather than restructuring, and the isClosed guard makes the double close harmless. Try-with-resources would also work but needs a newer API level, which probably still needs a look. A test should check that the cursor ends up closed after an empty result and after a failure during iteration.